The view model behind the no-internet screen is named TermsViewModel2. That name says nothing about what the class does, and it reads as if it belongs to the terms flow. Every place that uses it should call it by a name that matches the no-internet screen, so readers stop mistaking it for a terms view model. Behaviour must not change.

The factory here implements Factory<TermsViewModel2>. Its static newInstance builds the view model from an Application and a UserRepository, and get() resolves both providers each time it is called. NoInternetActivity asks ViewModelProvider for this class, and LottieDialogBinding holds it as its typed mViewModel. Other view models, such as TrackerSetupViewModel and TrackerListViewModel, use its nested Result2 type for their message events. The class name is simply misleading. The fix is a pure rename of the class to NoInternetViewModel with no change in logic. I keep the factory class name ApplicationRepositoryViewModelFactory, because DaggerAppComponent already calls it by that name and renaming it too would widen the change for no gain.

Apart from the generic type, I have to update the Javadoc on the class and on get(). The Dagger provider field and its map key, the binding's field and setter, the Result2 references, and the comments in sibling factories that mention TermsViewModel2 all need the new name as well. Any layout XML that declares the binding variable's type probably also needs a look. A test should confirm that the map-based factory returns a NoInternetViewModel for NoInternetViewModel.class, built from the same two providers.